ArticleLoadConsumer no longer compiles against the current article node model. It still reads the node's old content-type and nid properties, and its handling of load states is not exhaustive. The build needs to pass again, with opinion publishing and related-article collection behaving exactly as before.

Today the consumer checks whether a loaded node is an opinion by comparing ContentIds.opinionTypeId with node.contentType. It gathers related article ids from parentArticle, previousArticle and nextArticle by mapping each to its nid. The node model now exposes these values as typeId and id, so both references have to be renamed. The logic stays the same: only the opinion type publishes to opinionContentRelay, and the set of non-null ids still goes to relatedNidsRelay.

The when over DataLoadState also has to compile. Other consumers in the project, such as NodeStateEffectConsumer and PagerEventConsumer, are getting an `else -> Unit` fallback. I'll do the same here rather than list every state, which probably includes some I don't handle. Initial and Error still clear the opinion relay. Any other state does nothing, so the relay keeps its value, like it does for non-opinion loads. A test should show that an opinion node publishes, a non-opinion node leaves the relay unchanged, and that null linked articles are dropped from the id set.